The binding class for the document crop screen is named PolygonProgressBinding, even though it inflates the fragment_document_crop layout. The name misleads anyone looking for the binding of this screen. It should carry the name that matches its layout, and the fragment should use it under that name.

Right now DocumentCropFragment holds a PolygonProgressBinding, inflates it in onCreateView, and reads startImage, endImage, polygonView and the other views through getters on it. The abstract binding's inflate passes R.layout.fragment_document_crop, so the class name does not follow the layout it belongs to. I am renaming the abstract class, its constructor and both static inflate overloads to FragmentDocumentCropBinding. PolygonProgressBindingImpl then extends the new name. I keep the Impl's own name for now so only the one type reference in it has to change.

In the fragment, only the import, the field type and the inflate call need to change. The view accessors keep working because the fields on the binding stay the same. I still need to search the project for other references to PolygonProgressBinding, such as a DataBinderMapper entry or other screens, and check whether anything constructs the Impl by the old base type. A quick test is to open the crop screen and confirm it inflates and that the polygon view and images appear.